The uninstall job for a product version, and its sibling update and install jobs, are nearly unreadable. They rely on short, unclear type and method names such as c.r, p_2, c.u.d, h, a, u and a bare j call on latestVersionId. Maintainers can't tell what contract the class fulfils, what it returns, or how the version id reaches observers. I want these jobs written against the standard Kotlin coroutine and runtime names and the view model's proper accessors, with behaviour unchanged. Uninstall must still cancel processing bundles, remove the version, reload products and publish the removed id.

Today UninstallProductVersionJob extends c.u.j.a.h and implements p_2. Its work happens in h(Object). That method first passes its argument to b.g.b.a.a.a.v3, then reads item.productBundles through a c.w.c.j.d null check. It collects bundles whose status is PROCESSING and cancels them. It then calls NativeInterface.removeProductVersionAsync(...).waitFor() and loadProducts(), calls latestVersionId.j with the removed id, and returns r.a. The a method builds a fresh job for a continuation, and u casts its second argument, checks it, builds a new job and runs h(r.a). The logic is sound. The problem is that nothing says what these pieces are.

The shapes are clear enough to identify, though. The annotation carries c, f, l and m fields naming an invokeSuspend method, which is kotlin.coroutines.jvm.internal.DebugMetadata. The base class taking an arity and a continuation in super(2, dVar) is SuspendLambda. p_2 is Function2, c.u.d is Continuation, and r.a is Unit.INSTANCE. h, a and u are invokeSuspend, create and invoke. The first call in h is ResultKt.throwOnFailure. The two j checks split by use: d checks a read value and maps to Intrinsics.checkNotNullExpressionValue, while e checks the completion parameter and maps to checkNotNullParameter. latestVersionId.j is a LiveData post, so I'll go through getLatestVersionId().postValue(...). The view model's getLatestVersionId accessor still needs a look to confirm it exists and returns the same field.

I could instead wrap the odd names in helper aliases or add comments and leave the calls alone. That only hides the confusion. Using the real names makes the overrides say what they override and lets readers reason about coroutine behaviour directly, so I'll rename in place with no new abstractions.

The sibling jobs need the same treatment so the package stays consistent. UpdateProductVersionJob, InstallAllBundlesJob and InstallBundleWithDependenciesJob use the same pattern. Where they read productVersions.d(), that becomes getProductVersions().getValue(). Each job has its own quirks, and I must keep them as they are. UpdateProductVersionJob's invoke calls dVar.getContext() and then runs its own invokeSuspend rather than a new instance. InstallAllBundlesJob can return null instead of Unit when the version has gone from the list or its productBundles is null, so its result variable becomes a nullable Unit. Its comment mentioning r.a should say Unit instead. Any other callers or files that use these obscure names probably need the same pass.

Ordering in the uninstall path matters and must survive untouched. Cancellation of PROCESSING bundles comes first, then the blocking removal, then the reload, and the id is published last. Non-processing bundles are still left for the version removal to handle. Posting the id as a boxed Long stays as it is.

A test should run the uninstall job against a version that has a mix of bundle statuses. It should check that only PROCESSING bundles are cancelled, that removeProductVersionAsync gets the version's id, that loadProducts runs after the removal, and that latestVersionId receives that same id. It should also check that invoke returns Unit.INSTANCE and that create hands back a new job tied to the given completion.